The net radio screen's region chooser has no test coverage. A user taps the region header in the details list, a dialog of regions appears, and picking one should do three things: switch browsing to that region, load its stations, and close the dialog with the drop-down state reset. Nothing checks this flow today, so a regression could go unnoticed, for example the dialog staying open, the drop-down flag staying set, or the wrong region being loaded. I want a test that runs the whole tap-to-browse path against the fake cloud server.

The fragment test class builds a ContentActivity hosting NetRadioFragment. It grabs the binding and the two view models, NetRadioViewModel and NetRadioDetailsViewModel, through NetRadioFragment.viewModels, and drives the UI against a CloudServer. The existing tests cover things like the collection toggle. None opens the region chooser. The fragment reference is currently a local variable in setup. A new test needs it afterward to reach the child fragment managers, so I promote it to a field and assign it in place of the local.

The flow as I understand it: the first child of the rv_net_radio_details list is a header row. Clicking its first inner view flips viewModel.dropDownState to true and shows a NetRadioRegionDialog. That dialog is not attached to the top fragment's manager. It is attached to the child manager of the page fragment nested inside NetRadioFragment. So the test takes the first fragment from fragment.getChildFragmentManager(), then looks up the dialog by NetRadioRegionDialog's simple class name. That tag convention is probably how the dialog is shown, but I still need to check it against the show call. Casting the result to DialogFragment lets me inspect its view and lifecycle without depending on the dialog's internals.

Region items load asynchronously. I wait until rv_regions has 3 children, a count I take from the fake server's region data, and then click the second item's bt_item_freq_collect view. The item layout reuses an id with an odd name; I just target the id that actually carries the click listener. I idle the main looper after the header click, because the dialog transaction is posted. The later state changes come from network work, so for those I use waitFor rather than assuming synchronous delivery.

The test should pin down the whole outcome. The first station in details.radiosLiveData becomes "Jazz Lounge". browseRegionLiveData names "Music". dropDownState returns to FALSE. The chooser is removing or no longer added. I accept either state because dismissal may still be pending when the assertion runs. I compare against Boolean.TRUE and Boolean.FALSE explicitly, so that a null LiveData value counts as a failure instead of passing by accident. No production code needs to change, only the test imports for ViewGroup and DialogFragment.